The USB serial message handler in BlockCodingActivity switches on bare numbers 0, 1 and 2 for serial data, CTS changes and DSR changes. These magic values say nothing about their meaning and break silently if UsbService renumbers its message codes. The handler should match the service's message types by name.

Right now the handler's switch on msg.what has case 0 for serial-port data, which casts msg.obj to a String and logs it, case 1 for a "CTS_CHANGE" toast and case 2 for a "DSR_CHANGE" toast. Those numbers only work while they happen to agree with what UsbService sends. Nothing at the call site ties them together, so readers have to guess. UsbService names these codes MESSAGE_FROM_SERIAL_PORT, CTS_CHANGE and DSR_CHANGE, so I'll reference those. Java allows them as case labels only if they are compile-time constants, which I should confirm when I compile.

Behaviour should stay the same as long as the constants equal 0, 1 and 2. I still need to check that, because a mismatch would send data to the wrong branch. UpLoadToSpaceBotUtils has the same `msg.what == 0` check, so I'll change it in the same pass to keep the two consistent. A useful test sends a message with MESSAGE_FROM_SERIAL_PORT and a String payload and confirms it reaches the data branch.